On the add-ons search result screen, three view fields in the binding carry names that do not match what the views do. The field called ivSearchClear is really the coupon-tip icon: it shows when a coupon tip is present and opens the coupon dialog. ivFilterClear is really the back-to-top button, and llSearchBar is really the back control that closes the page. This makes the code and its tests misleading and easy to misuse. Rename them so each name says what the view does, with no change in behaviour.

In AddonsSearchResultBinding, three public fields describe the wrong views. ivSearchClear is shown only when the view model's coupon tip is non-empty, and tapping it opens the coupon tip dialog. ivFilterClear follows showBackToTop and scrolls the list back to the first item. llSearchBar finishes the activity when clicked. The names probably come from an earlier layout where these views did other jobs. The stale names now mislead anyone reading the generated binding or writing tests against it.

I rename them to ivCouponTip, ivBackToTop and llBack. The renames cover the field declarations, the constructor parameters and the assignments in the abstract binding. The parameter order stays the same, so each argument still lands in the same slot for any caller. The types stay the same: two ImageViews and a LinearLayout. The concrete FilterDrawerBinding has to follow everywhere it touches these fields: the setTag(null) calls, the click listener wiring, and the two VisibilityAdapters.setVisible bindings. Its comment about the coupon tip hiding the view also needs the new name. The view IDs in the layout XML need checking so the names stay consistent, and I should search for any other callers of the old field names.

I do not want any change in behaviour. The same listeners stay attached to the same views, and the same dirty-flag conditions still drive visibility. The tests in AddonsSearchResultViewModelTest should switch to the new names and keep pinning down the same things. The back-to-top button is visible while the page tip shows, and a click scrolls to position 0. The coupon tip click opens a dialog with the expected message. A click on the back control finishes the activity.